The click and navigation actions in the wastewater sampling task list item (opening map navigation, starting sampling, showing the map chooser, going to settlement) can only be reached from inside the item's view holder. Make each of them callable from outside, given a holder and the task entity, so these paths can be triggered and checked directly.

The inner ViewHolder of TaskWuShuiListHolder already has instance methods for each action: openMapNavigation(data, type, editable), startSampling, showMapDialog and navigateToSettlement. The item's listeners call them, and the last one builds a bundle with bh and redirects to WsTiaoSuanActivity. Outside code can't reach any of them without building the whole click path. Several sibling holders are getting the same treatment: TaskCenListHolder, WSYbMagListHolder, TaskWSJgListHolder and others.

I'll keep the same shape as those siblings. For each action I add a public static method on ViewHolder that takes the holder, the WsCyRwListEntity and either the View or the two strings, and passes them straight to the instance method. I'm not changing the instance methods' visibility or how they behave. The names follow the sibling pattern: onFirstActionClick, onSecondActionClick and onThirdActionClick, plus openMapNavigation. So the order is a convention, and the first/second/third mapping needs to stay documented. A test should check that each static method reaches its target. For example, onThirdActionClick should start WsTiaoSuanActivity with the entity's bh in the bundle.